A driver's location reaches the location server only once in our tests. We check that the first fix from QUpService lands as the driver's last location, but not that later fixes on a moving trip keep arriving. A drive that loses updates partway would leave dispatch with a stale position. The location test should show that every fix in a sequence reaches the server, in order, with none dropped.

Right now fixGoesToTheLocationServer starts the service, sends one fix at 37.7881, -122.4075, waits for the backend's driver lastLocation geo, and checks both coordinates. A single fix passes even if the transport only ever delivers the first update. That could happen if the REST post on the port works once and later traffic over the socket.io polling connections stalls or is lost. The header comment should say that fixes travel both ways: REST posts on the port and the connections the socket.io client polls on.

I'll simulate a drive north of eight steps, raising latitude by 0.001 each time. After each fix the test waits until the server's geo matches that step's latitude within 1e-6, then asserts latitude and longitude. The wait has to use a takeIf on the expected latitude. A plain await would return at once with the previous fix's value and prove nothing. If the wait times out, the latitude assertion should fail cleanly instead of throwing a null-pointer error, so I fall back to 0.0 there. Fixes are sent one at a time, so this checks delivery and order, not bursts.